The properties-file reading and writing code is duplicated. The mod's config class and the per-world height lock each open streams, load or store a Properties object, and create parent folders by hand. This is a cleanup request: make both go through one shared piece of reading and writing logic, so they cannot drift apart. Error handling and the files on disk must stay exactly as they are now.

Today WorldHeightConfig.load builds a Properties, opens an InputStream on the file and loads it. save creates the parent directories, opens an OutputStream and stores with the comment "Increased World Height V2". WorldHeightLock does the same two things inline: it loads the lock file if it exists, otherwise it fills in minY, height and seaLevel and writes them with "Build range this world was created with". I'll pull these out into two package-private static helpers on WorldHeightConfig, one that reads a file into a Properties and one that writes a Properties with a comment after creating the file's parent folder. I won't add a separate utility class because both callers already sit in the config package and the lock already depends on the config.

Both helpers throw IOException, so each caller keeps its own handling. load still warns and returns defaults, save still logs an error, and the lock still wraps the failure in UncheckedIOException. One subtle point: the lock used to create saveRoot, and now it creates file.getParent(). That is the same folder only if the lock file sits directly in saveRoot, which I should confirm. Once the lock no longer uses InputStream and OutputStream, it can drop those imports. A test should round-trip a properties file through the helpers into a missing directory, and should check that the lock still reads back an existing file unchanged.